Onboarding currently sends the minutes-per-day choice as the user's goal and never sends the actual reason for learning. The saved preferences should carry the learning goal and the daily goal as two separate values, so both are stored correctly.

Today the save in `UserPreferencesViewModel` builds an `Onboard` with `language_id`, `accent_id` and `knowledge_id`. It fills `user_goal` from `onboardingState.value.daily_goal` and hard-codes `streak_reminder_time = 1`, so the goal field carries the wrong value. The onboarding flow now has a separate "what you get" step that stores a goal from 1 to 4, and a daily-goal step that stores minutes. That means the state holds both values. I pass `user_goal` from the state's `user_goal` and the minutes as `daily_goal`. The reminder placeholder goes away.

The `Onboard` fields are renamed to `preferred_language`, `preferred_accent` and `knowledge_level`, probably to match the request the server expects. Every other builder of `Onboard` has to follow. The profile view model already passes `daily_goal` and a null `referral_code`. Any other call sites still need a look. The rule that sends accent 1 when the language id is above 2 stays. `age_range`, `learning_preference` and `weekly_time` stay fixed at 1. A test should check that the built `Onboard` takes `user_goal` and `daily_goal` from their own state fields. It should also check that the accent is 1 whenever the language is above 2.